The launch handling in the main browser activity copies the launching intent into single-use locals (`intent`, `intentx`) just to read one extra or the action. This adds noise to already dense startup code. It should read directly from the intent, with identical behaviour.

In the activity's startup path, the branch that checks for the "addNewTab" extra stores `getIntent()` in a local named `intent` only to read the "url" string extra. The else branch does the same with a local oddly named `intentx` only to read the action. Neither local is used again. This is the same pattern I am cleaning up elsewhere: a copied `fname` in the download adapter, `urlForMimeTypeExtraction` in HomeFragment, and the redundant `i` in history loading.

Calling `getIntent()` inline keeps things readable. It returns the same intent on each call here, so the url (null included) still goes into the HomeFragment bundle alongside `addNewTab`. The VIEW-handling logic after the action read is left as it is. No other code depends on these locals. A check should confirm that new-tab launches still pass the url and that VIEW intents still open the incoming link.